In the check list adapter, the local variable that holds the ellipsis count of the content's last line is named as if it were a line-end index. This misleads readers about what the "查看全文" visibility check tests. Rename it to match what it holds, with behaviour unchanged.

Inside the onPreDraw callback for tvContent, I remove the listener and then read getEllipsisCount for the last line of the layout, falling back to 0 when getLayout() is null. The result is stored in lineEndIndex. That name suggests a character offset such as getLineEnd would return, but the value is the number of characters ellipsized on that line. The condition shows tv_more when that count is positive or when getLineCount() exceeds 2, which only makes sense if the value is a count.

I will rename the variable to ellipsisCount at its declaration and at its one use in the if. I am not changing the null fallback, the condition, or the calls to setGone and setTextViewLines, so the behaviour stays the same. The variable is local, so nothing outside the callback refers to it. No new test is needed beyond checking that the file still compiles and that the "查看全文" toggle still appears for ellipsized or longer-than-two-line content.